The comments on the test-setup Save button and on the reply handler for address 9 describe the wrong reply flow, including how the BUSY state ends after a save. Anyone debugging why BUSY clears is misled. The comments should match what the code actually does.

The Save handler sends the mode, then only the selected mode's parameters, and marks the device BUSY. Its comment says the mode write reply comes back at address 9, that this reply reads the glove parameters, and that the glove reply (30) always ends BUSY. But the `case 9` branch, labelled "write mode", reads the mode and, when `device.hasSleeve()`, the sleeve parameters. It does not read the glove parameters. As far as I can trace, address 9 is the config-changed reset. The mode write reply is address 7, which reads the mode back. The parameter write replies (31 or 33) read back the parameters just written.

So the claim that BUSY always ends through reply 30 is wrong for sleeve-only saves. In that case BUSY probably ends on the idle status polls. I still need to confirm this in the status handler before I write it down.

This is a comment-only correction: I relabel `case 9` and rewrite the Save comment. I considered changing the code so BUSY always clears through reply 30, but that would change device behaviour, and the task is to document what happens today. No logic changes, so no new test is strictly needed. A useful one would check that BUSY clears after a sleeve-only save.